Two problems show up when talking to the device. When a stop-transmit command fails, the reported error is the start-transmit error, so users see a misleading message. Also, the connection and disconnection detection from incoming lines can misfire or crash on lines containing special characters. Stop failures should report the stop-transmit error. Detection should only fire on exact "SUCCESS", "HCI_LE_CONNECTION_COMPLETE_EVENT" and "Disconnection Complete" lines.

In the branch just before START_TX_802154_CMD_CONTINUOUS, a "0" response reports MDL_CMD_DONE. Anything else goes to checkCmdResultError with enumErrId.MDL_ERROR_START_TX. That branch probably handles stopping transmission, so a failure there should use MDL_ERROR_STOP_TX. This is probably a copy-paste slip from the start case. The only thing that changes is which error id is passed. The success path and the portCom and error arguments stay the same.

The bigger issue is the advertising-response tracking. The code calls "SUCCESS".matches(data), and the same for the other two literals. That treats the received line as the regex pattern and the literal as the input, which is backwards. A plain line like "SUCCESS" happens to work. But a line such as ".*" or "S.*" matches too and can falsely set MDL_ADVERTISING_RESPONSE or the deviceConnectionEvent and deviceDisconnectionComplete flags. A line with an unbalanced "(" or "[" throws PatternSyntaxException from the serial handling. The comment above already describes exact-line semantics, so String.equals is the right tool. Flipping to data.matches(...) would also work, but it still compiles a regex for no reason. For ordinary text the results stay the same, since matches needs a full match anyway. An empty line fails equals as before and still leaves the flags alone through the isEmpty checks.

A test should check three things. First, "HCI_LE_CONNECTION_COMPLETE_EVENT" followed by "SUCCESS" reports true. Second, ".*" after a connection event reports nothing and clears the flag. Third, "(" no longer throws. Another test should check that a failing stop command produces MDL_ERROR_STOP_TX.